Call sites of the ViewUtils helpers go by local aliases: getContext appears as contextOf or holderContext, roundToPx as roundToPixels, toPriceAmount as convertPriceAmount. Because the same helper has different names in different files, the code is harder to search and read. Every call should use the helper's real name, with no change in behaviour.

In SingleImageModelBase, the view holder's context for getGlideImageLoader comes from util.ViewUtils.getContext, imported under the alias contextOf. The carousel sizing, big and small carousel holders and the accessories grid use the same alias. The category search row calls it holderContext. The filter adapter imports roundToPx as roundToPixels. The product header imports toPriceAmount as convertPriceAmount and roundPx as roundToPixels. Searching for getContext( therefore misses these calls, and roundToPixels points at roundToPx in one file and roundPx in another.

I'll drop the aliases and call the functions by their declared names. Only imports and call sites change, so the code compiled against stays the same and behaviour stays the same. The product header already imports extensions.getContext, so I won't bring ViewUtils.getContext in there under its real name; that would clash. For the same reason I'll leave the ColorResolver and Glide aliases alone. In each file I'll check whether a member or another import is already called getContext, roundToPx, roundPx or toPriceAmount and could be resolved in its place. A clean compile is the main check. The existing width and padding calculations should give the same results as before.